The network listener callbacks in the sign-in screen, and in the other screens that use RequestNetwork, take parameters named _param1, _param2 and _param3 and then copy them into locals just to get readable names. Callers want the callbacks to read clearly, naming the tag, response body, response headers and error message directly, with no change in behaviour.

Today onResponse in the sign-in listener receives (_param1, _param2, _param3) and then declares final String _response = _param2 so the body can be used by a readable name. onErrorResponse takes (_param1, _param2) and uses neither. The other activities follow the same pattern, with extra aliases in some places, or with _param2 used directly, as in the wallet and match details listeners. The opaque names give no hint which argument is the tag, which the body and which the headers.

I'll rename the parameters to _tag, _response, _responseHeaders and _tag, _message, and drop the alias lines. This is cleaner than keeping the aliases, because the aliases would now clash with parameters of the same name. Any body that still refers to _param2 has to switch to _response, so each listener's body must change along with its own parameters. RequestListener itself needs no change, since parameter names are not part of the override. Behaviour stays the same, so a build plus the existing sign-in success and network-error paths are enough to check.